The Offer Zone screen, reached from the "OfferZone" route and landing "5", shows only its "Offer Zone" heading and nothing else. The server already defines which sections belong to the offer zone and how each one is displayed, and the home screen shows sections like these. The offer zone should show its own server-listed sections too. Each one should appear in the display format the server names, with its name, banners, backgrounds and product sources. Until then, users who follow an offer link or the offer landing reach an empty page.

Right now the fragment inflates its layout, sets the title text to "Offer Zone" and returns. There is no request and no list. Callers pass only the title, so nothing else is supplied. The server side already knows which sections to show. The display-order endpoint in ApiConfig (appDisplayOrderUrl) returns, for a registration, an array of section descriptions. Each has a DisplayFormet (the field name is misspelt on the server, so I read it as it is), a SectionName, MainAPIUrl and SecondAPIUrl, five MainAPIParam values, BannerPath, BackgroundImg and InnerData.

Rather than write a second mapping from format names to fragments, I want the same lookup the home screen uses, MainActivity.sectionFragment. Then a format the app knows renders the same way here as it does there. A format it doesn't know returns null, and I skip that entry rather than crash or show a blank row. I'll make the fragment extend SectionFragment, the base the section fragments such as SearchFragment and BannerFragment2 use. That gives me its post, array and registration helpers, so request plumbing and JSON parsing aren't duplicated. It also keeps reply handling consistent: array probably yields an empty array on a bad reply, which gives an empty list rather than an exception. I should check that.

Each usable entry becomes an ItemDetails. It carries the chosen fragment plus every field the section fragments read, and the whole list goes into a new OfferZoneAdapter on a vertical RecyclerView. The layout needs an offer_zone_list RecyclerView under the existing title. The adapter still needs a decision on how it hosts child fragments. It probably attaches each item's fragment into a container per row, passing the item's data the way readSection expects. I should confirm what readSection reads before I finalise the field names.

Edge cases to cover. The body puts RegId from registration(); if that comes back empty the server may return nothing, and the screen should simply stay with its title. optJSONObject can return null for a non-object element, so I should guard that before calling optString. The callback may arrive after the view is gone. Setting the adapter on a detached RecyclerView is harmless, but anything touching getChildFragmentManager later needs care.

A test should feed a canned display-order reply holding one known format, one unknown format and one malformed element. It should check that exactly one section reaches the adapter, and that its name, format, URLs, params, banner, background and inner data are copied unchanged. A second case with an empty or unparsable reply should leave an empty list and the heading intact.